PagingFlowTransform is hard to read. It imports transformLatest under the one-letter alias J, and its repository field is typed as the cryptic f0_2. I want the real names used so the transform can be read and maintained without guessing what these symbols mean.

Right now PagingFlowTransform imports kotlinx.coroutines.flow.transformLatest as J and types its repository property as app.flow3.f0_2. The transform() override calls J with a PagingStateLambda built from null, this@PagingFlowTransform and 1. It works, but a reader has to chase the imports to learn that J is transformLatest. It is also unclear what f0_2 stands for. I'll drop the alias and call transformLatest directly. I'll also use the descriptive name BlockOperatorFlow for the flow type, with no alias.

A local alias would be the cheaper fix, but the class is being renamed across app.flow3. Other users of it also need updating, such as FlowCollectingLambda, MappedFlow, SuspendAction and MultiTaskHandler. Aliasing here would only hide the rename. Behaviour has to stay the same: the same lambda arguments, and the same latest-wins cancellation. A test that checks a new upstream emission cancels the pending paging work would show nothing regressed.